Callers across the app open the main screen on a particular tab by passing bare numbers such as 0, 1, 2 or 4. It is hard to tell which tab each number means, and any reordering of tabs silently breaks them. Each caller should name the tab it means, news, video, task or chat, so the intent is clear and stays correct.

In MyTalkActivity, the "look" button's click handler calls UIHelper.toMainActivity(MyTalkActivity.this, 0) and relies on the reader knowing that 0 is the news tab. The same kind of literal appears in other places. JsChatBridge.jumpNews passes 0. JsAppBridge.task, the first-task dialogs in QuickPlayListActivity and TryPlayListActivity, and HomeAdvDialog pass 2. The home item fragments pass 1 for video. MainTabAdapter compares position against 4 for the chat unread badge. Its comment already has to explain the layout, saying chat is at 4 and 3 is the welfare tab. That shows how fragile the numbers are.

I'll reference named constants on MainActivity, such as TAB_NEWS, TAB_VIDEO, TAB_TASK and TAB_CHAT. They sit next to the tab setup, so each index is defined in one place. A separate enum would force changes to UIHelper's int signature. The constants must keep the values these callers use today (news 0, video 1, task 2, chat 4) so behaviour doesn't change. Each caller except MainTabAdapter needs a MainActivity import. A check should confirm that every navigation still lands on the same tab, and that the chat badge still shows only at the chat position.